In settings, clearing the package price field (or typing non-numeric text into it) makes the number parse throw, which can crash the settings screen. Empty or non-numeric input should just be rejected: the stored price and the preference title should keep their previous values.

Right now onPreferenceChange in PackagePriceListener calls Float.parseFloat on String.valueOf(o) and writes the result to "user_package_price". For empty or non-numeric text this throws NumberFormatException, which escapes the listener. The title is only set after the save, so the title is at least not left inconsistent. The real problem is the uncaught exception.

I'll wrap the parse-and-save in a try and return false from the catch. Returning false is what the OnPreferenceChangeListener contract provides for refusing a value, so the framework probably won't persist it either. Checking for an empty string first would miss other unparsable text, so catching the exception covers both cases. The two integer listeners need the same treatment. Their current order is worse: they set the title before parsing. So there I parse into a local first, then set the title and save. The settings test should type empty strings into all three fields and assert the stored 20, 25 and 5.5 are unchanged. It should also check that the count titles still end with their old values.